The dialog fragments and ReplayActivity have accumulated lint noise. There are redundant casts on findViewById results, unused imports, and temporary variables that exist only to be returned or passed on once. The speed dialog also casts its inflated root to a specific layout class it never needs. There are also needless float casts in arithmetic that is already float. None of this changes behaviour, but the clutter hides real warnings and makes the code harder to read. The goal is a cleanup that leaves every dialog and screen behaving exactly as it does today.

In DialogSpeed, onCreateView inflates R.layout.dialog_speed and casts the result to LinearLayout. It then casts each findViewById result to SeekBar or Button. Nothing in the method uses anything LinearLayout-specific: the root is only used to look up children and, presumably, to be returned. newInstance builds a local just to return it. Both seek bar callbacks, onProgressChanged and onStopTrackingTouch, pull the Application into a local that is used exactly once before casting it to InstantReplay. That pattern is why the Application and LinearLayout imports exist at all.

The cause is style, not a bug. findViewById is generic in recent SDKs, so an explicit cast is redundant and lint flags it. Typing the root as View is enough for findViewById, and it also removes a hidden dependency on the layout's root element type. I want to remove the locals and the casts and leave the logic alone. The speed is still progress / 100F in onProgressChanged and getProgress()/100f in onStopTrackingTouch. It still goes to InstantReplay.setSpeed and then to mListener.onSpeed. I am deliberately not merging the two callbacks or adding null handling for getActivity(). That would be a behaviour change and belongs in its own piece of work.

The same cleanup applies elsewhere. SetDelayDialog and RecordActivitySetDelayDialog get the same newInstance and findViewById treatment. In their delay calculation the (float) on sec goes away. The sum stays float because dec/10 is still cast and float division remains, so 12 and 5 still give 12.5. BrowserAdapter's duration formatting drops the (float) on lv.duration, since dividing by 1000f already promotes it. ReplayActivity loses its casts on the texture view, text view, buttons and TimeSliderView. I need to check that minSdk and compileSdk support the generic findViewById signature, or these assignments won't compile. Other files in the project probably warrant the same pass.

There is nothing new to test. The existing behaviour checks should still hold. Moving the speed seek bar should update InstantReplay's speed and notify the listener with progress/100. The delay dialogs should still produce fractional values such as 3.7. Browser cells should still show whole seconds. A build with lint enabled should confirm the redundant-cast warnings are gone.